In the convert activity, the names of fields and methods no longer match what they do. currentFile and currentStep carry error messages. setCurrentFile and setCurrentStep show error dialogs. showCancelButton and resetProgress only change the notification. This misleads anyone reading or changing the error paths. The names should say what the code does, and behaviour should stay the same.

ShowErrorDialogRunnable builds a non-cancellable AlertDialog titled "Error" and reads its body from owner.currentStep. That field is only ever set by setCurrentStep, which DownloadLocationsRunnable calls with the server message on an "errquit" status. So currentStep is really the text of a fatal error dialog that only its OK button closes. The same kind of mismatch runs through viewConvertStart. currentFile feeds ShowErrorRunnable, showCancelButton posts ShowErrorStatusRunnable, resetProgress posts ShowUploadingStatusRunnable, statusJson holds the "data" locations, and statusNotifier is the MultipartUploader.

I am renaming across files instead of only rewording comments, because the misleading names are what callers see. Here the field becomes fatalErrorText, and the javadoc is updated to match. The other renames are errorText, showError, showFatalError, showErrorNotification, showUploadingNotification, locations and uploader, with worker and fileBrowser also renamed. Every reference has to move with them, including those in UploadAndConvertTask, and other callers probably need a look. There is no behaviour change to test beyond a compile check. One useful check is that an "errquit" reply still shows a non-cancellable dialog carrying the server message.